The payments adapter that serves several lists does not build. Three of its constructors (availability with three actions, dates with three delegates and a kind, roommates/discounts with two delegates and a kind) depend on diff callbacks, binders and helpers that exist nowhere in the project, and nothing compiled calls them. The notification-settings constructor also relies on a holder set-up helper that cannot be resolved. The adapter should compile again, with the notification list still working: each row shows the setting's text, and tapping it passes the item to the fragment callback. The unused constructors should be kept somewhere so they can be restored later.

Right now MultiDelegateAdapter has four constructors on top of AsyncListDifferDelegationAdapter<Any>. The availability one registers two ListItemDelegates built from BindingFactory, a_2, AvailabilityItemBinder/CallbackBinder and AvailabilityInflaters. The dates one picks DateDiffCallback when i == 6 and DetailsDiffCallback otherwise, then adds three delegates. The roommates one picks RoommateDiffCallback when i == 7 and PaymentDiscountDiffCallback otherwise, then adds two. The notification one uses ItemDiffCallback(9) and a single delegate whose holder set-up is w_2(onClick, 24), imported from a stripe verticalmode package. None of the availability, dates, roommates, discounts, lease.ui or app.bindings types resolve, and neither does w_2, so the whole file fails to compile.

Nothing compiled calls the first three constructors, so the cleanest move is to take them out of this class. I don't want to delete them outright, because their delegate wiring and the kind-based diff callback selection would be lost. I also don't want to write empty stub diff callbacks just to satisfy the compiler, because that would invent behaviour for lists nobody uses yet. So I'll copy them word for word into a companion class that stays out of the build, keep their imports with them, and add a note to the class KDoc saying where they went and why. With them gone, the matching imports here become unused and can go too, along with the a_2, w_2 and DetailsDiffCallback imports.

The notification constructor is actually in use, so its holder set-up needs a real body. I'll pass a lambda that casts the holder to AdapterDelegateViewBindingViewHolder<NotificationItem, ItemNotificationSettingBinding>. At set-up time it attaches a click listener on itemView that calls onClick.invoke(h.item). In h.bind it sets binding.title from getString(item.descriptionRes) and hides binding.subtitle. The lambda ends with Unit so its type matches what ListItemDelegate expects. ViewBindingInflater(15), NotificationItemPredicate(3) and ViewGroupInflater stay exactly as they are, and so does removeItem. This needs imports for View, the view-holder class, the binding and NotificationItem.

A few details need care. The click listener is attached once per holder, but it reads h.item when the tap happens, so a recycled holder reports its current item and not the one it was created for. The cast is unchecked, which is fine as long as NotificationItemPredicate(3) only accepts NotificationItem rows and ViewBindingInflater(15) really inflates ItemNotificationSettingBinding. I still need to check both of those. I also need to confirm that the binding has views with the ids title and subtitle, and that descriptionRes is a string resource id. Since the subtitle is hidden on every bind, a recycled row can never show stale subtitle text.

Some other things still need a look. Other files in this cleanup are moving similar dead pieces into out-of-build companions, and I should keep my wording and marker consistent with theirs. I should also search once more for any caller of the removed constructor signatures, because a hidden one would now fail overload resolution.

A test should build the adapter with a recording NotifyFragmentCallback and submit a list of NotificationItem values. It should then check that each row's title shows the resolved description string, that the subtitle is GONE, and that clicking a row hands that exact item to the callback. It should also check that after resubmitting a different list, a click on a recycled row delivers the new item.